The listing-audit bill (pmm_prodaudit) has two gaps. The barcode-conflict check on submit should also cover delisting bills (biztype "2"). An audited goods item on such a bill whose barcode clashes with an existing goods item should fail with the same "商品编码“…”与已有商品“…”的条形码冲突。" message that other bills get. Second, importing a listing bill that creates a new goods item should accept the measurement unit by its name (for example "Box"), not only by its number. Users often know the unit name, and clashing barcodes must not get through via delisting bills.

The existing submit test mixes three bills with isStrict "false". The stored one collects several barcode-conflict messages against goods, supplier drafts and purchaser drafts. The in-batch one reports two goods sharing barcode "X". The own one, carrying pen with barcode "B1", is the only success. Nothing exercises a bill with biztype "2". The barcode validator probably scopes itself to ordinary listing bills, or only looks at goods that are not yet audited. A delisting bill referencing an audited goods item with a clashing barcode would then pass without comment. I want the validator to run its barcode lookup for delisting bills as well, and to report the conflict against the stored goods G1 in the same wording.

I would rather widen the conditions the current check already uses than add a separate delisting-only check. That keeps one message format and one way of finding conflicts. The edge case to keep in mind is the own bill. Its pen row carries the same "B1" barcode and must still succeed, so matching a goods item against itself has to stay excluded. The delisting row uses a fresh goods G9 with status "C" and a thumbnail. Only the G1 conflict should be reported for it, with no in-batch clash against the own bill's "B1" row. Whether that holds needs a careful look at how in-batch grouping treats delisting rows.

For import, the unit on a newly created goods item is probably resolved only by number against bd_measureunits. I'll extend that resolution to match on name too. The fixture unit row then gets a name of "Box", and the import row references it by name only. The test should pin down that the delisting bill's message is exactly the single G1 conflict, and that the success list stays just the own bill. It should also confirm that GN1 is created when its unit is given by name.